The feed manager no longer builds. Its calls into the settings and user-data update use cases, and into the debug logger, pass named arguments whose names the called functions do not appear to declare, so Kotlin rejects them. Sibling classes such as the analytics manager and the New Relic uploader have the same kind of mismatch. Callers should match the current signatures so the module compiles again, with the same settings persisted ("true"/"false" strings) and the same log output as before.

Today PulsateFeedManager calls pulsateSettingsUseCases.updateSettings.invoke and pulsateUserUseCases.updateUserData.invoke with field = and value =. Its private log helper calls PulsateDebugLogger.showLog with tag =, pulsateLogTag = and message =. The other loggers in the codebase use different names again (logString, mTag). This points to call sites drifting away from the declarations. As far as I can tell, those declarations now take key for the update use cases and type and logTag for showLog. I still need to open each declaration and confirm the exact names before I edit anything.

The smallest fix is to rename the named arguments at each call site. That covers the four update calls (new-thread button, use initials, auth, inbox right button) and the log helper. I am not switching to positional arguments. The named form documents which string is the key and which is the value, and it makes a later rename fail loudly instead of silently swapping parameters. The values stay as they are: booleans still go through as "true"/"false", and the inbox flag still depends on whether the listener is non-null.

This rename is not local to this file. PulsateAnalyticsManager needs its PulsateScreenRecordDBO construction moved to name, startAt, endAt and timeSpent. PulsateUploadAndDeleteNewRelic needs appKey, log = for uploadNewRelic, type and logTag for its logger, and non-null handling for getPulsateSettings and getCurrentUser. There I need to check whether !! is acceptable or whether a null return can actually happen. The main check is a clean build. A unit test should confirm that each setter calls the use case with the expected key and "true"/"false" value.